Scene input hooks have misleading names. `click` actually receives pointer-down events, and `touchDown` receives drags. The carousel method `updateCount` also draws every item. These names make GameScreen and the other screens easy to misread and misuse. The hooks and methods should be named after what they do, with behaviour unchanged.

In GameScreen, `click(touchKey)` is the handler that runs when a pointer goes down. It only plays a click, since actions fire in touchUp. The method named `touchDown` is really the drag handler. The base Scene declares them that way, and InputController routes a pointer-down to `scene.click` and a drag to `scene.touchDown`. Render calls `game.rig.updateCount()`, which refreshes the carousel's count and then draws each item. So the names hide what happens.

I'll rename in step with Scene. The pointer-down handler becomes `touchDown`, the drag handler becomes `touchDragged`, and `updateCount` becomes `draw`. I'm renaming rather than adding forwarding aliases, because keeping the old names would leave two overlapping meanings of `touchDown`. The catch is that `touchDown` changes meaning instead of disappearing. Any drag override still named `touchDown` that I miss will still compile and then quietly handle the wrong event. So every Scene subclass, BaseScreen, InputController's dispatch and the GameStateTest stub have to move together. That test should check that pointer-down reaches `touchDown` and drags reach `touchDragged`.